The voucher card's layout binding expects names that the voucher view model does not expose. The three per-slot button labels and the visibility flags for the second and third slots are published under names the layout does not use, so the binding fails. The card can then show no "点击领取"/"去使用" labels and cannot hide unused slots. The view model should expose this state under the names the layout reads, matching the sibling voucher view model that feeds the same kind of card. Its behaviour should not change.

Today the view model keeps three private ObservableField<String> labels, statusText1 to statusText3. For each voucher slot it sets the label to "点击领取" when the user is not logged in or the voucher has no code, and to "去使用" when a code exists. Alongside each label it sets canUse1 to canUse3. Two booleans, showRow2 and showRow3, say whether the second and third slots are visible, depending on whether the entity holds one, two or three vouchers. The fields reach the layout through getters: getStatusText1..3 and getShowRow2/getShowRow3.

The problem is naming, not logic. Data binding resolves a property like operationHint1 or isShowSecond to a getter with the matching bean name. Our getters carry different names, so the expressions in the voucher layout probably do not resolve. The sibling VoucherViewModel2 is being moved to operationHint1..3, isShowSecond and isShowThird in the same effort, which strongly suggests those are the names the layout side expects. The title-bar fields on BaseActivityViewModel and the extra factory names in LayoutFactory point the same way: the view models are being fitted to names the bindings already use.

I could instead edit the layout to use the old names, or keep the old getters and add aliases, as LayoutFactory does for its layout managers. I prefer a straight rename here. Both voucher view models should present one vocabulary to the layout, and two names for the same ObservableField would leave readers unsure which one the layout actually watches. So I rename the fields to operationHint1..3, isShowSecond and isShowThird, and the getters to getOperationHint1..3, getIsShowSecond and getIsShowThird. I leave canUse1..3 and their getters alone, since nothing tells me the layout wants a different name for those. VoucherViewModel2 calls its equivalents isHadVoucher, so I should check the layout expressions for canUse before assuming they match.

Every use of these fields has to move with the rename. That includes the one-, two- and three-voucher branches of the entity setup. It also includes createClaimCommand, which reads the current label by index to decide between claiming and using. The post-claim handler sets the label to "去使用" and calls notifyChange, because ObservableField.set only notifies when the value differs. That forced refresh must stay on the renamed fields, or a claimed voucher can keep showing the old label. The row-numbering comment, slots 1 to 3 for both the fields and the command index, still holds.

Edge cases stay as they are. A voucher list of any size other than 1, 2 or 3 sets none of the fields, so they keep their previous values, and the label checks still compare exact strings. Outside this file I need a search for any remaining reference to getStatusText or getShowRow in layouts, adapters or other Kotlin and Java callers. A stale reference would fail at compile time or, in XML, during binding generation.

A test should first confirm the binding layer compiles against the renamed properties. Then, for entities with one, two and three vouchers, it should assert the visibility flags. For logged-out users and for vouchers with and without a code, it should assert each operationHint value and the matching canUse value. It should also simulate a successful claim for each index and check that the hint becomes "去使用" and canUse becomes true, with a change notification delivered even when the value was already set.